The search screen's handling of results returned from other screens needs to move onto the platform's saved-state handle and the search view model's action stream. Two results come back: a chosen filter set under "searchFilterSetResult" and a search-in-area flag under "searchInAreaResult". Today the handler depends on a separate result store and an older dispatch entry point on the view model. The fragment and its other actions have moved away from both, so these results risk going unapplied. Each result should still reach the view model exactly once and then be cleared.

SearchResultHandler is a two-kind suspend lambda. Kind 0 receives a FilterSetParcelable. If the value is non-null, the handler converts it with FilterSetMapper.filterSetToModel, dispatches FilterSetSelected, and writes null back under "searchFilterSetResult" so the same set is not applied twice. The other kind receives a Boolean. When the flag is true, it dispatches SearchInAreaRequested and resets the key to FALSE, so one request triggers one search. Right now both paths go through fragment.getViewModel11().dispatch.invoke and a ResultStore whose set takes the value first and the key second.

The fragment is being rewritten around the back-stack entry's SavedStateHandle and a view model that exposes an actions flow. Its other actions already call viewModel.actions.tryEmit, and the place argument is handled the same way. The collector that feeds this handler will pass a SavedStateHandle, so the field, the constructor parameter and the local copies in create and invokeSuspend all have to change to that type. I could wrap SavedStateHandle in an adapter that keeps ResultStore's signature. That would leave an extra layer that exists only to preserve an argument order. It is simpler to depend on the handle directly and call set(key, value).

The main risk is the argument order. SavedStateHandle.set takes the key first, so each call has to be flipped; left as they are, the FALSE reset would not compile and the null clear would fail at run time on its null key. I also switch dispatch to getViewModel().getActions().tryEmit. tryEmit can return false. Whether that can happen here depends on how the actions flow is buffered, which still needs a look. If it can fail, the key would still be cleared and the action lost. The null check for the filter set stays as it is. The Boolean path still assumes a non-null value, as its comment says.

Tests should pin down three things for each kind. A non-null filter set emits one FilterSetSelected and leaves "searchFilterSetResult" null in the handle. A true flag emits one SearchInAreaRequested and leaves "searchInAreaResult" FALSE. A null filter set or a false flag emits nothing and leaves the handle untouched. Creating the handler through create with each kind should also reach the right branch.